The album grid fragment still subscribes to bus events through an older reactive wrapper whose calls have one-letter names such as o, k, f and n. It reads event data through accessors like getAddedPaths, getRemovedPaths and getPath, which do not match the event classes the other screens now use. The fragment should subscribe through the same event bus and standard RxJava types as the video list, stories and album image screens. It must keep its current behaviour: work subscribed off the main thread, handlers run on the main thread, repeated events dropped and errors ignored.

Right now the fragment sets up four subscriptions: folder scans (AlbumUpdateEvent), picture removal (DeleteFilesEvent), refresh after deletion (DeletedFilesEvent) and newly added images (ImageAddedEvent). Each one takes the observable from EventBus.getInstance().toObservable, then chains o(rx.schedulers.d_2.b()), k(AppSchedulers.mainThread()), f() and n(consumer, ...). The handlers are lambdas cast to the raw app.functions.Consumer. I can't tell what these calls do from their names alone. I read them by position and by what the other screens are moving to: o picks the subscribe scheduler, k sets delivery on the main thread, f drops consecutive duplicates, and n subscribes with a value consumer and an error consumer.

The problem is that this wrapper and these accessors are out of step with the rest of the app. AlbumImageActivity, VideoListFragment and StoriesFragment are all moving to app.bus.EventBus with io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The event classes there use getPaths, getDeletedPaths and getFilePath. If this fragment keeps the old names, it won't line up with the shared event types. It also stays hard to read.

So I'll change the imports to io.reactivex Consumer and Schedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()), distinctUntilChanged() and subscribe(...), in the same order as before. That is the same pattern the other screens use, so I'm not inventing a new helper here. Wrapping the chain in a shared helper would be tidier, but it would split this fragment from the three screens being changed alongside it. I'll keep the raw Consumer casts and the existing casts on event so the handler bodies don't change. subscribeRefresh keeps its error consumer calling ignoreError.

The accessors map like this. In AlbumUpdateEvent, additions come from getPaths instead of getAddedPaths, and removals come from getDeletedPaths instead of getRemovedPaths. ImageAddedEvent's getPath becomes getFilePath. The logic around them stays the same. Additions are applied only when the list is non-null and non-empty. Removals still run whether or not anything was added, and only call removePictures when the list is non-empty. A new image is still ignored when its path is null or empty (compared with equalsIgnoreCase("")), and also when the file does not exist. I'll assume getPaths on AlbumUpdateEvent really means the added paths, as getAddedPaths did. That is worth confirming in the event class, since the name is less specific.

One edge case is distinctUntilChanged. It compares each event with the previous one using equals. If these event classes don't override equals, only the same instance posted twice in a row gets dropped. Two separate events with identical contents would both get through. I'm assuming the old f() behaved the same way; if it didn't, dropping events could change. I also need to check that AppSchedulers.mainThread() returns a scheduler observeOn accepts. Registration still goes through addSubscription(this, ...), so cleanup tied to the fragment shouldn't change.

A test should post an AlbumUpdateEvent carrying both added and deleted paths, and check that the additions and removals both reach the grid on the main thread. It should also post one with only deleted paths and check that removal still happens. An ImageAddedEvent with an empty path or a missing file should leave the list untouched. DeleteFilesEvent and DeletedFilesEvent should reach their handlers. Posting the same event instance twice in a row should be handled once. Finally, an error in the refresh stream should be swallowed rather than crash the fragment.